Screens that start and handle results from sub-activities use bare numbers as request codes: 432, 433, 434 and 435. A caller and its result handler only match if each file types the same number. The codes should be readable and defined once, so they can't drift apart.

In this fragment, both detail-opening paths call getActivity().startActivityForResult with the literal 433. The host activity's onActivityResult compares requestCode against that same number to decide whether to refresh on FORCE_REFRESH. The same pattern repeats across the app: 432 for new conditions, 434 for new comments, and 435 for tour planning and recording. The coupling lives only in numbers and comments that mention "433", so a typo or a changed value in one place would silently break the refresh.

I'll use named constants on AppProperties, which many of these classes already refer to, rather than a private constant per class. A per-class constant would still leave senders and receivers unlinked. The values must stay 432 through 435 so behaviour is unchanged. Every sender and every handler has to switch over together, since a mix of literals and constants would invite mismatches. The comments that quote the raw numbers probably need updating too. A test should confirm that a details screen returning RESULT_OK with FORCE_REFRESH still triggers a refresh in the host.